The overlay frame sync helper no longer matches the methods that the dialog, navigation-bar and frame-layer classes it uses now expose. It calls a retained-on-pause query, a window-bottom-inset accessor and a hide-background method that no longer exist under those names. The helper should use the current equivalents, with no change in behaviour, so that the project compiles again. Dismissing, config-change logging and background hiding should work as they did.

Three places in the helper call methods on other classes whose names have probably moved on. When a content view is removed while the overlay frame is showing, the helper looks up the dialog in contentViewToFrame, calls isRetainedOnPause() on it and then dismisses it. The result of that call is thrown away, and why it is made at all is unclear. The delayed config-change runnable logs NavigationBarCompat.windowBottomInset(). hideCurrentBackground calls hideBackground() on currentOverlayFrameLayer. I need to check that the replacements isSuspended(), getWindowBottomInset() and hideBackground2() exist on those types and take no arguments. I also need to confirm that the old names are really gone and not merely deprecated. That matters most for hideBackground2, whose suffix suggests that two variants may sit side by side.

I am keeping this to a one-for-one swap at each call site. I am not restructuring the dismiss path or dropping the unused query, because the goal is only to line up with the current API. The one-for-one swap leaves the surrounding logic untouched: the null checks, the clearBackgroundIfEmpty fallback and the log tags and text apart from the accessor call. A useful check is that the project compiles. Tests should also confirm that removing a mapped content view still dismisses its dialog, and that hideCurrentBackground still hides the layer's background when one is set and does nothing when currentOverlayFrameLayer is null.